The SurveyMonkey tests never exercise a real survey. The test SDK behind the SurveyMonkey screens has no service to talk to, so opening any survey fails at once with an error. The "completed" test fakes success by calling the list screen's activity-result hook through reflection, and the notification test only checks that the list stayed open. I want the SurveyMonkey SDK used in tests to reach the stub server and show the survey. A test should then be able to answer it and have the answers recorded, or back out of it. That way the tests cover the app's real survey flow.

Right now every SurveyMonkey test in SurveyTest depends on the stubbed SDK reporting straight away that it has no service. Tapping "Quarterly satisfaction survey" in SM_SurveyListActivity gives the error_prompt toast and leaves the survey Pending. The completion test gets around that by using reflection to find Activity.onActivityResult and calling it with request code 501 and RESULT_OK. The notification test only asserts that SurveyListActivity is still on top with no dialog and with extraSurveyMappingId "501". None of this touches the SDK's own screen, and none of it checks what would be sent to SurveyMonkey.

The cause is in configuration, not in the app. AppDriver points the app's webservice_path and spades_path at the stub server, but it never tells the SurveyMonkey SDK where its service is. I will write a service_url into the SDK's own "surveymonkey" shared preferences, set to server.baseUrl(). The Twitter kit gets the same treatment through its "twitterkit" preferences, which is why the social feed test can now expect ten tweets instead of an empty timeline. With that setting in place, the SDK's SMFeedbackActivity can load the survey from the stub server and post the response back there.

I could keep the reflection shortcut and only add a response check, but then the activity result would still be invented by the test and not produced by the SDK. Driving the survey by hand is better. The test taps "Satisfied", then "Maybe", then "Done", so the whole path is real: the SDK returns its result to the list, the app marks the survey done, and the submission reaches the server. This also removes the Activity and Method imports.

The failure path still needs a test, but there is no longer a "no service" case to lean on. The honest failure is now the user leaving the survey. That test opens "Onboarding feedback" (mapping 502), asserts that SMFeedbackActivity is on top, and presses back. It should still see the error_prompt toast, be back on SM_SurveyListActivity with no dialog, and find survey 502 still Pending. I use a different survey from the completion test so the two tests don't share state. I am assuming the app treats any result other than RESULT_OK as the error case, and that is worth checking in the list activity.

The notification test changes its assertion as well. "Go to Survey" now lands in SMFeedbackActivity, and the title view reads "Quarterly satisfaction survey". That proves the notification's survey id is carried through to the SDK, where before the test only looked at an intent extra on a screen left behind.

The completion test should pin down what the server receives, not just what the app shows. I read the first entry of surveyMonkey.responses from the stub server's data. Its survey_hash must be "QSAT2024Q2", its custom_variables must carry GCI_ID "GCI1001" for the signed-in user, and the second answer's choice must be "Maybe". The existing checks stay in place: the msg_success_survey_submit toast, Status "Completed" for 501, and one item left in recycler_view. The stub server's survey fixtures and its response recording are probably set up along with this and need a look to confirm the hash and question order match.